VerifyPhoneActivity resumes its SMS verification-code countdown through the RxJava 3 core type imported as `q`, a name that is unclear and that readers can't map to a reactive type. The countdown should use the proper RxJava reactive type so the code reads clearly and matches the rest of the codebase, with the timing left as it is.

When the resend button is still cooling down, VerifyPhoneActivity continues counting from elapsedSeconds. It calls intervalRange on `q`, imported from io.reactivex.rxjava3.core, with start elapsedSeconds, count 61 − elapsedSeconds, no initial delay and a one-second period. The result goes through RxUtils.rxSchedulerHelper() and lifecycle.bindToLifecycle(). The other countdowns, presenters and Retrofit services that use `q` are moving to Flowable. So I'll import Flowable and call Flowable.intervalRange with exactly the same arguments. The values and the sequence they emit stay the same.

The compose chain has to accept a Flowable. Probably rxSchedulerHelper returns a FlowableTransformer and the lifecycle transformer covers Flowable, but both still need a look because the build will fail if they don't fit. The remaining `q` usages across the project have to move together. A test should check that resuming at a given elapsedSeconds emits values from elapsedSeconds through 60, one per second, and then re-enables the button.